The activities in the user area each keep their own OAclass instance, but the field holding it has a different name from one screen to the next. UserReg2, UserNiname and UserReg3 call it CHK, and UserLoad calls it helper. CHK says nothing about what the object is for, and the mismatch means anyone reading across these screens has to re-learn the name in each file. The field should have one clear name, used the same way in every activity that holds an OAclass, with no change to what any screen does.

Every screen in this group holds an OAclass instance for the same shared utilities: TOShow for toasts, WaitDialog and WaitDismiss for the progress dialog, Str2Json for parsing server replies, small checks such as isINT and isINT0, and UpData for storing values. UserReg2 names that field CHK. So do UserNiname and UserReg3, while UserLoad calls it helper. The object isn't a "check", and the only link between the two names is that they point at the same class. I want one descriptive name everywhere, so I'm using oaHelper. It ties the field to its class and still reads as a helper.

I'm renaming the instance field rather than turning the calls into static OAclass calls. The code already mixes the two styles: it reads OAclass.hd_reg2 and OAclass.G_niname statically but calls TOShow and Str2Json through the instance. I don't know whether those methods depend on instance state, so making them static would be a behavioural change that needs its own review. A pure rename carries no such risk. The static constants keep their OAclass prefix because they go through the class, not the field.

In UserReg2 this touches the field declaration, the isINT check on the 8-character tj value, the toast calls in the click handler and the reply handler, WaitDialog in GetData, WaitDismiss, and Str2Json. Comments that mention the old name move with it, for example the note that tj is kept only if oaHelper.isINT accepts it, so the prose matches the code. The same rename goes through UserNiname, UserReg3 and UserLoad, comments included. Other activities that declare a CHK or helper field probably need the same treatment, and I still need to search the project for them. The fields are package-private, so I also need to check that no other class in the package reaches into UserReg2.CHK, or any of the others, directly.

There's no new behaviour to test. The build compiling is the main guard, because any reference I miss fails to resolve. A quick run through the registration, login and nickname screens should show the same toasts and dialogs as before, including the 11-character phone check and the tj visibility rule.